The listeners that look up string, array and style resources through their activity do it through differently named helpers: this one calls getIdentifier, another calls getResourceIdentifier, and a third already uses a third name. That makes the code hard to follow and breaks compilation whenever one activity's helper is renamed. All listeners should use one consistent lookup helper, with the messages and behaviour staying the same.

In GenerateCodeListener, the success branch shows a toast built from the "converter_successfully" string. The other branch puts the "warning_successfully" string as the error on the positive, negative and neutral inputs of DialogImageJavaMakerActivity, plus at least one more field above them. It then shows a toast with that same text, so the message is visible even when those fields are scrolled off screen. Every one of these lookups goes through activity.getIdentifier(name, "string"). Other listeners call getResourceIdentifier or getResourceId for the same kind of lookup, so the helper name depends on which file you read. I'm settling on getResourceId everywhere, because at least one listener already uses it. The alternative of keeping each activity's old name would leave the inconsistency in place.

Here the edit is mechanical. Each getIdentifier call becomes getResourceId with the same name and type arguments, and the toast durations and the order of the setError calls are left alone. The activity classes themselves need a look: each must expose getResourceId, and every remaining caller of the old names has to be updated, or the build breaks. A simple check is that both branches still resolve to non-zero ids and show the expected text on the inputs and in the toast.